When the reader is asked to jump to a specific element, it ignores that request and goes back to the chapter index stored in the book position. Navigating within a chapter therefore often lands in the wrong place, and it crashes if no position is set. The requested element should be the one scrolled to, with the last request winning when several arrive quickly. Separately, the JavaScript page-scroll path appears to land one page off, so it should reach the same page as the other scroll path.

Today `scheduleElementScroll(elementToSwitchTo)` clears any pending message 10 and posts a new one, but it throws the argument away. When the message fires, `restorePosition` reads `callbacks?.bookPosition!!.getChapterIndex()`. Any jump to an element other than the saved one is therefore silently redirected, and the `!!` throws if callbacks or bookPosition is null. I will store the requested index in a new field on the fragment inside `scheduleElementScroll` and have `restorePosition` read that field. A field fits the existing handler pattern because message 10 is sent empty. Because `removeMessages(10)` runs first and the field is overwritten on each call, the most recent request wins, which is what I want. Putting the index in the Message's arg1 would also work, but the handler code would need changing too, and the field keeps `restorePosition` callable as it is.

One edge case: the field starts at 0, so a `restorePosition` that runs before any schedule uses 0, not the saved position. I need to check whether `BookPosition.isPositionSet(0)` is true and whether any other callers of `restorePosition` expect the book position. If they do, those callers should go through `scheduleElementScroll` with the saved index.

In the JavaScript branch of the page scroll, `scrollToPage2` gets `scrollTargetPage` directly. That probably lands one page later than intended, likely a 0-based versus 1-based mismatch. I will pass `scrollTargetPage - 1` when it is above 0 and leave 0 and the -1 sentinel unchanged. I still need to confirm what indexing `scrollToPage2` expects. Tests should check three things: an element index different from the book position is the one sent to `goToElement2`; back-to-back schedules use the last index; and a target page maps to the expected JS page.